The Dagger factory classes carry an unclear marker annotation, e_2, and call Preconditions.f to check what the module returns. Nobody reading these factories can tell what either one means. They should use the descriptive Dagger names, so the factories read like ordinary Dagger output and are easier to maintain.

Right now ServiceSupplierFactory imports dagger.internal.e_2 and puts that annotation on the class. Its static provideStatisticsSupplier passes the result of instance.statisticsSupplier(application) through Preconditions.f. Other factories follow the same pattern: QueryHintFactory, the repository factories, the profit-loss factories and the transport supplier factories. The meaning of each name is unclear. Judging by where it appears, e_2 is the generated-code marker and f is the null check on a provides-method result. I rename them to DaggerGenerated and checkNotNullFromProvides. A local wrapper or alias would only add another name to track, so I don't use one.

This is a rename only and it has to be consistent. Every import, every fully qualified @dagger.internal.e_2 and every call to Preconditions.f needs updating across all factories, or the build breaks. The Javadoc in ApiSupplierFactory and ProtocolMessageSupplierFactory still says "Preconditions.f", so that wording probably needs a look too. Behaviour should stay the same, including a null from the module still being rejected. A test should pin down that each provide method returns the module's value and fails on null.